On the loan early payment screen, entering an amount exactly equal to the account balance wrongly shows the insufficient-balance error instead of continuing to checkout. Paying off with the entire available balance should be allowed, since the balance fully covers it.

Right now the continue button in LoanEarlyPaymentContent is enabled once amountState.value.amount reaches loan.minValidAmount. Its onClick calls onCheckoutClick only when the amount is strictly less than loan.accountBalance.balance.amount. Otherwise it sets isError to true. The strict comparison is the bug. An amount equal to the balance is affordable, but it lands in the error branch. The comment above the button says the same wrong thing, that the amount "must stay below" the balance.

The fix is to make the comparison inclusive, so an equal amount goes to checkout, and to reword the comment so it says the balance must cover the amount. I'm not changing the enabled condition; the minimum-amount rule is separate and already correct. A test should pin down three cases: an amount equal to the balance triggers onCheckoutClick without setting the error, an amount one unit above the balance sets isError, and an amount below the balance still proceeds to checkout.